The article splitter, which groups a batch of loaded articles by dictionary and loads each group separately, is written against reactive types and methods with unclear names (`o`, `c_2`, `a`, `l`, `h`, `n`, `j_2`, a raw-cast `f_2.b`). Neighbouring loaders such as the per-dictionary article loader and the root directory loader are moving to the plain RxJava 2 `Observable`/`Function` API. The splitter should use that same readable API too, so that it composes with them and can be maintained. Its behaviour must stay exactly as it is today.

Today `ArticleSplitter` implements an interface named `f.a.d0.c_2` through a method `a`. When the input task is cancelled, it returns a raw-cast static field `f.a.e0.e.d.f_2.b`, which is probably the empty observable. Otherwise it takes the grouped per-dictionary tasks and applies `.l(new ArticleLoadFunction(...))`, probably flatMap. It then applies `.h(o.n(...))`, which probably appends one final `Task` carrying an `ArticleResult` built from the batch's `loadMode`, all its `articles` and a null third argument. `groupResults` does an explicit "source is null" check and then wraps the list in `new j_2<>(...)`, which is probably an iterable source. None of this says what it does. I want the obvious public equivalents: `Function`/`apply`, `Observable.empty()`, `flatMap`, `concatWith(Observable.just(...))` and `Observable.fromIterable`. `fromIterable` probably does its own null check, so the manual check can go.

`flatMap` requires its argument to be a real `Function<..., Observable<...>>`. So `ArticleLoadFunction` has to move over in the same step: it should implement `Function`, build its emitter through `Observable.create(...)`, and apply `compose(transformer)`. The method rename from `a` to `apply` affects every caller. Any code that calls these functions directly, not through RxJava operators, still needs a look. The `ThreadScheduler` transformer passed in also has to be a genuine `ObservableTransformer` for `compose` to accept it. I'll check that.

Tests should pin down the following. A cancelled input completes with no items. A non-cancelled batch emits the per-dictionary results and then exactly one closing result, which carries the original `loadMode` and `articles` and is always last, because `concatWith` waits for the `flatMap` to complete. Results from different dictionaries may interleave under `flatMap`, so the tests shouldn't assert their relative order. A batch with no articles should emit only the closing result.